Parameter names in Ring are misleading. The constructor takes indexA, and the expand and killBonus overrides also take a parameter called indexA, so it is easy to mix up a ring's own position with the index of the ring that was caught. The base Token class calls these parameters points, which is plainly wrong. I want the names to say what the values mean, with no change in behaviour.

Ring's constructor takes indexA, stores it in the index field and uses it for the starting radius, indexA * stride. The expand(int) and killBonus(int) overrides also take an indexA. There the value is not this ring's index but the index of another ring, the one that was caught. expand computes (index - indexA + count) % count and flags rings with a distance above 0 and no more than count / 3. killBonus fires only when index equals the argument. Since one name covers two different meanings, the modular distance is hard to read. Token's stubs call the same parameter points, which hides the meaning even further.

In the constructor I'll name the parameter index and assign it with this.index, which is the usual Java way of shadowing a field. In the two overrides I'll use caught, because naming that parameter index would shadow the field and break the comparison. I'll also update the comment's wrap-around example (caught 10 gives 11, 0, 1 and 2) to use the new name. In Token, index is fine, since the base class has no field it would clash with. I'll tidy the Engram, Item, Relic and ClipMap parameter and local names in the same pass. Only names change here, so no new test is needed. A quick check that expand's wrap-around and killBonus's match behave as before is enough.